The user feedback list screen still loads its data through the old FeedbackLoader path and the old error-handler and entity packages. The help center and FAQ screens have moved to the SDK's feedback API. This screen should load the signed-in user's feedback list the same way, so every feedback screen depends on a single client.

Right now UserFeedbackListActivity launches in MainScope with CoroutineErrorHandlers.defaultHandler and assigns FeedbackLoader.getUserFeedbackList() to feedbackAdapter.dataList. Sibling screens now call SdkInitializer.requireSdk().feedbackApi. For example, HelpCenterCoroutine already calls myFeedbackList() to decide whether to open this screen. This activity should use that same call, so the list it shows matches the check that sent the user here. I'll alias ErrorReporter2 as CoroutineErrorHandlers, as FaqArticleDetailActivity does, so the launch line keeps its form. FeedbackSaveEntity moves to its entity package.

myFeedbackList() looks nullable, since HelpCenterCoroutine guards it with `?.`. I'll pass it through `?.toMutableList<Any?>()` into setItems, the same pattern SectionPagesLoader uses. A null result then reaches setItems as null rather than throwing. I'm leaving MainScope alone and keeping the comment that says it outlives the activity. A test should check that the API's items reach the adapter and that a null response does not crash.